The row type for launcher items (desktop roots, screens, folders, stacks, apps, widgets) is still called HomeMetadata. It is the entity the layout code loads, edits and writes back, not metadata about the home screen, and the name keeps misleading people working on the desktop layout, folder and stack logic. The class should get a name that says it is a stored launcher item entity, and every user of it should follow. Nothing about layout behaviour, batch edits, folder or stack handling, or stored data should change. It is purely a naming clean-up so the code reads correctly.

DeskLayoutUtil works almost entirely in terms of the launcher item row type. The batch-apply routine keeps a LinkedHashMap of dirty copies keyed by item id, then loads, moves, inserts and creates folders and stacks. The helpers around it also take or return this type: findOrLoad, isAttachedTo, insertAt, moveOrReplace, collectDescendants, applyLayout, findDesktopRoot and findDesktopScreen. Right now that type is HomeMetadata, and the name is wrong for what it holds. A row with itemType 6 and kind 211 is a folder, kind 214 is a stack, and kinds 210, 212 and 213 are the desktop's organs. These are item entities, so I am renaming the class to LauncherItemEntity.

The rename itself is mechanical. The hard part is that this file uses a lot of raw collections. listByContainer returns a raw ArrayList, the dirtyItems parameters of the helpers are raw LinkedHashMap, and many loops cast elements with expressions like (ArrayList<HomeMetadata>) children or (HomeMetadata) iterator.next(). Once the old class name is gone, every one of these casts and generic arguments has to be rewritten. These include the casts in the for-each headers over dirtyItems.values() and over the repository results. The compiler will catch any reference I miss, because the old name will no longer resolve. There is nothing that would fail quietly at runtime, as long as the repository hands back instances of the renamed class.

I am leaving HomeMetadataRepository alone, along with local and parameter names like homeMetadata in moveOrReplace, collectDescendants, isAttachedTo, insertAt and applyLayout. Renaming the repository would spread into its callers, its methods and probably its storage layer. That is a separate decision, and this change should stay a type rename with no behavioural content. Having parameters called homeMetadata of type LauncherItemEntity reads a little oddly. Still, touching parameter names in this file would mix cosmetic churn into a change that reviewers should be able to confirm as a pure type swap.

Other files have to move in the same step, or the build breaks. LayoutActionConsumer uses the results of findDesktopRoot and findDesktopFolder, and it builds its organ map as Map<Integer, ...>. GridLayoutResult casts values out of itemsById and childrenByParent. TrackSizeConsumer takes the item type in a constructor and reads getById and loadFolderItems results. The class declaration has to be renamed, and so do the repository signatures: getById, listByContainer, queryItems consumers. AppListLoader.createItem and DeskUtils.toCardInfo also probably need a look. I will search the whole project for the old name, including any reflection-based or string-based references such as serializers or proguard-style keep rules. Those would not show up as compile errors.

Behaviour has to stay exactly the same. The batch ops keep their order and their handling of mode 2 into-stack moves, parent -1 after a folder create, and non-positive parent ids. The same goes for the rank reindexing, the single-child collapse in moveOrReplace that sets containerType to 210, and the cycle handling in isAttachedTo. Only declarations and casts are touched, not conditions or assignments. If the entity maps to a database table, I need to check that the table name is declared explicitly and not derived from the class name. Otherwise the rename would silently point at a new table.

For tests, the goal is no difference. Existing tests for the batch apply, folder and stack creation, removal with descendants, and stack reindexing should pass with only their type references updated. Any storage-backed test should read rows written before the rename and confirm they still load, which pins down that the persisted schema is untouched.